Several Compose UI test classes each define their own private helper that asks whether any node currently shows a given text: SignInTest, MainActivityTest and TabletAndXrTest. ViewerTest has a similar private helper that waits for a text substring to appear. The copies are identical, so they can drift apart if one is fixed and the others are not, and every new test class has to write them again. The tests should use one shared way to check for visible text and to wait for text, and they should keep behaving exactly as they do now.

In SignInTest the private `shows(text)` runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` and returns true when the result is non-empty. It is used only inside `rule.waitFor { ... }` conditions, for example waiting for "You are not a member of any band yet." or "Invalid email or password". MainActivityTest and TabletAndXrTest each hold an identical copy. ViewerTest has a `waitFor(text)` that polls `onAllNodesWithText(text, substring = true)` for up to 10_000 ms. The shared test helper file already holds `ComposeTestRule` extensions such as `passSplash` and `waitFor`, so that is the obvious place for these too.

I will add `ComposeTestRule.shows(text)` there. It keeps the same `hasText` matcher, so exact versus substring matching does not change. I will also add `ComposeTestRule.waitForText(text)`, which keeps the substring lookup and the 10_000 ms limit from ViewerTest. I keep them as two helpers with different matching rather than merging them, because merging would quietly change what the existing assertions match. I make them extensions on the rule rather than a base test class, because that matches how `waitFor` and `passSplash` are already written and the classes don't share a parent.

In this file I delete the private `shows` and change each call to `rule.shows(...)`. The `button` helper and the `waitFor` calls stay as they are. The other classes need the same edit. TabletAndXrTest needs an explicit `com.norvetra.shows` import because its package differs, and ViewerTest needs an import of `waitForText`. This file probably needs the import too if its package is not `com.norvetra`, so I need to check that. No new tests are needed. The existing sign-in, navigation and viewer tests passing unchanged is the check that matching behaviour is preserved.